ClientProvider, the factory that builds ContestSyncUseCase2 from ContestMarkRepository, AgreementStatus and NetworkAvailabilityTracker, is typed against two interfaces with unclear names, qp.a_2 and w7.d_2. So it cannot take part in a normal Dagger graph or accept ordinary injection providers. The sibling factories have the same problem. I want this factory to implement Dagger's standard factory contract and to take standard javax.inject providers for its three dependencies, so it works with the rest of the injection setup. Its inputs and what it builds should stay as they are.

Today ClientProvider implements w7.d_2<ContestSyncUseCase2> and stores three qp.a_2 fields, one each for ContestMarkRepository, AgreementStatus and NetworkAvailabilityTracker. The constructor and the static create take the same three qp.a_2 parameters and store them unchanged. Neither type says what it is. Anything that wants to hand this factory a real javax.inject.Provider, or use it as a Dagger Factory, has to go through these odd interfaces. That is the mismatch I want to remove.

My plan is a straight type swap. The class will implement dagger.internal.Factory<ContestSyncUseCase2>, and every qp.a_2 in fields, constructor and create will become javax.inject.Provider. The field names, parameter order and assignments stay exactly the same. I'll write the types fully qualified rather than adding imports, which probably keeps the existing import block alone and avoids clashes with other names called Provider. I still need to check that the get method only calls get() on each source. If it does, it keeps compiling with no change to its body. I'll keep the class comment's warning: AdapterProvider has the same three-part shape but takes ContestsRepository, so the repository type here must stay ContestMarkRepository.

The same conversion goes into AdapterProvider, ManagerProvider, ResultProvider and ProxyProvider, and probably into other factories too. Any caller of ClientProvider.create or the constructor still passing qp.a_2 values needs a look, because those calls will stop compiling. A test should confirm two things. First, create accepts javax.inject.Provider instances for the three sources. Second, each get builds a fresh ContestSyncUseCase2 from the values those providers return at that moment. It should also confirm that ClientProvider can be used where a Dagger Factory is expected.